The expand-playlist error paths in the playlist manager services pass null to broadcastError with explicit (String) casts, sometimes on both arguments. The casts add clutter and suggest an ambiguity that readers must puzzle over. These calls should pass plain null, consistently across every PlaylistManager variant, with no change in which status is set or which id is reported.

Right now, each failure branch of the expand action sets a status and then calls broadcastError with a (String)-cast null as the first argument. The branches are a missing loaded playlist, a cancelled flag, a cancelled expander, and a null expansion result. In the missing-playlist case the second argument is a cast null as well. A cast like that is normally there to pick between overloads. So dropping it only compiles if broadcastError resolves without ambiguity for a null first argument. I still need to look at its declarations, and at any overload work going on alongside this, before I trust that the plain null binds to the same method as before.

I prefer editing the call sites to adding a helper such as a no-message variant. The intent already reads clearly as "no message, this id", and the same pattern repeats in the Radio7367 and Radio3374 copies, so they should change in the same way. Behaviour must not move. Each branch keeps its status (ERROR_EXPANDING or CANCELLED_EXPANDING), its early return where it had one, and its id argument: null, loaded.id, or playlistId. A test should check that the broadcast after a cancelled or failed expansion still carries a null message and the expected playlist id.